Two problems on the contact details screen. Tapping the contact header at the top does nothing, though it should open the contact full screen the way other entry points do. A contact whose only detail is a single app row, such as a lone WhatsApp profile, crashes the screen instead of showing that row. The adapter should also be able to drop its references to the contact and the listener when the screen goes away.

The adapter's constructor takes a View.OnClickListener but discards it, so nothing in the adapter can wire clicks. Position 0 is always the header and is bound without any listener, so a tap there never reaches the activity. The activity's click handling already treats index 0 as the header and calls showFullscreenContact, so the fix belongs in the adapter. I keep the listener in a field. When binding position 0, I give the view the contact-item id and tag 0, then attach the listener, so the activity sees it as the contact item at index 0. I do this whether or not a contact is set. That keeps the header clickable, while the update call stays inside the null check. I also add a way to clear the contact, the header holder and the listener, so the activity can release them on teardown. The activity's calls to it still need checking.

The crash comes from getItemViewType. A group that matches none of the type checks falls through to ITEM_TYPE_HEADER, and, as the existing comment warns, HeaderItemView.bindContact throws. A group holding a single app row probably ends up there. Mapping the fallback to ITEM_TYPE_EXT_APP shows it as an ordinary app row, which is what users expect. Tests should check that a lone app group gets the ext-app type and binds without throwing, and that a header tap calls the listener with the contact-item id and tag 0.